The text helpers on the Sydalio utility have single-letter names, `d` and `n`, which say nothing about what they do. Every call site reads as noise. They should have descriptive names so that code loading string resources or setting view text is readable at a glance.

Today `Sydalio.d` takes a context-like receiver and a string resource id and returns the string. Callers pass `itemView.context`, a fragment, or the application instance. `Sydalio.n` takes a view and a text and sets it on that view. In this view holder, `bindPosition` builds the title's content description from `d`, and `onBind` sets the title through `n`. The behaviour is fine; only the names are opaque. I'm renaming `d` to `getStringFrom` and `n` to `setText2` rather than adding aliases, so there is one obvious entry point and no dead duplicates. A plain `setText` might clash with or shadow existing extension or member names on views, which is probably why it gets the suffix. That still needs a check.

This is a pure rename, so every caller across the project has to move together. That includes the radio button holder, the header tabs and date picker fragments, both DorveVan fragments, the change-password screen, and the ancillary display function. Otherwise the build breaks. Overloads of `d` and `n` with different receiver types, such as Context and Fragment, all need the same renaming. No behaviour changes, so the tests only need to keep passing: the content description still ends in "position: $position", and the title text still matches `model.title`.